UuTaskServer still wires its requests through the old request-builder calls: a separate failure-callback registration and a cancelable option. Other server objects (guild, traffic, explore-universe) are being moved to the current AccountApi builder, so this file has to follow or it stops matching the shared API the rest of the project now uses. Every task, rank, love-message, free-bag and target-progress request must keep its present behaviour. Failure still resumes the coroutine with the response object, both outcomes are still logged, and each method's cancelable argument still reaches the request.

Every suspend function in UuTaskServer follows the same shape. It builds a request and calls req with a success listener that logs through logSuccessRsp and resumes the continuation with cont.resumeWhenActive. It then chains onFailure with an AccountApi.FailureCallback of the same response type, which logs through logFailRsp and resumes the same way. Last, it calls cancelable(cancelable) with the method's Boolean parameter, which defaults to false. Failure never throws. Callers always get a response object back and must look at its result themselves, as the comment in the first method says.

The need comes from the shared request layer. The other server objects are moving to AccountApi's current chaining style. UuGuildServer and UuTrafficServer register the failure listener with setCallback, passing an AccountApi.Callback2. They pass their Boolean through setLoading where they used setSilent before. UuTrafficServer's listener classes switch from FailCallback to Callback2 as well. UuTaskServer uses the old onFailure, FailureCallback and cancelable names, so it has to move to the same shape to stay consistent with the builder the rest of the project uses.

I want a mechanical, like-for-like swap in each of the sixteen methods. onFailure becomes setCallback, FailureCallback becomes Callback2 with the same type argument, and cancelable(cancelable) becomes setLoading(cancelable). The bodies stay the same: onResult, logFailRsp and cont.resumeWhenActive(data) don't change, and neither do the success listeners. I could instead pull the failure listener into a shared generic helper, since every body is identical. That would grow the change past what the other files do, though. Guild and traffic keep their per-call listeners, so I'll keep this one literal too and leave any dedupe for later.

The part I want to check is what setLoading means. In the guild and traffic servers it receives a value named silent. Here it receives a value named cancelable, which defaults to false in the channel-rank signature and probably in the others too. If setLoading's flag has a different polarity or meaning from the old cancelable option, call sites could change behaviour quietly, for example by showing or hiding a loading UI differently. I'll read setLoading's definition before I finish. If the meaning differs, the parameter name or its default in these signatures needs a second look rather than a blind pass-through. The Callback2 signature also needs confirming: it should take the response type and expose onResult(data), so the existing override compiles unchanged.

Other things to cover: any callers that pass cancelable by name keep working, since the parameter names don't move. The already-converted files suggest other server objects may still use onFailure, FailCallback, setSilent or cancelable, so I'll search the project for leftover uses once this file is done. If the old AccountApi methods are being removed, any missed call site breaks the build. Imports in this file may need an update if FailureCallback was imported on its own. It's referenced through the AccountApi prefix here, so probably not.

For tests, I'd drive one or two of these methods against a fake AccountApi request. When the success path fires, the coroutine should return the response and log it as success. When the failure listener fires, it should return the same response type without throwing and log it as a failure. After the coroutine is cancelled, a late result shouldn't resume it. A test should also check that the cancelable argument is forwarded to setLoading with the value the caller passed, so a change in that flag's meaning shows up.